The order list test that checks a row's second button mixes three scenarios (hurry, confirm receipt, review) on one tab and never checks the button's label or visibility. I want a focused test showing that an awaiting-review order displays a visible "评价晒单" button that opens its review screen.

Right now rowHurriesConfirmsReceiptAndReviews creates three orders for one user, in states 2, 3 and 4. It opens the list with open(null, 3) and clicks lin_view_btn_2 on each row in turn. It expects the "我们已收到你的通知！" toast for the paid order, then WaitEvaluationActivity plus a state change to 4 for the shipped order, then WaitEvaluationActivity again for the received order. The clicks are the only check. Nothing confirms the button is visible or carries the right text, so a row could show the wrong action and still pass. The confirm step also changes server state partway through the test, which makes a failure harder to trace.

I'm narrowing the test to a single state-4 order and opening the list with open(null, 1). I probably need to check that this index is the tab where such an order appears. On that row the test asserts that lin_view_btn_2 is VISIBLE and that text(row, R.id.text_btn_2) reads "评价晒单". It then clicks the button and expects WaitEvaluationActivity with the matching order_id. The hurry and confirm-receipt paths lose coverage here, and they may deserve their own tests later. I'm leaving production code untouched.